The verification-code countdown on the personal info screen can crash the app. It crashes if the timer ticks before the bind-phone dialog has set up its "get code" view. It also keeps running after the screen is destroyed. The countdown should update the view only once that view exists, and it should stop when the activity goes away.

Today TimeCount is an inner CountDownTimer that force-unwraps tvGetCode with !! in both onTick and onFinish. The doc comment already says tvGetCode is assigned only when the bind-phone dialog is built. Any tick or finish before that throws a NullPointerException. Nothing in the activity cancels the timer, which is held in `time`. So it keeps firing after the activity is destroyed, touching a stale view and keeping the activity reachable through the inner-class reference.

I'll switch the four accesses to safe calls (?.). A tick with no view then does nothing, and the doc comment should say so. I'll also override onDestroy to call time?.cancel() before super.onDestroy(). Guarding with a null check alone would still leave the timer alive, and making the class non-inner would mean threading the view in, which is more churn than this needs. A test should show two things: a tick or finish with tvGetCode null does not crash, and no callbacks fire after the activity is destroyed.